The comment list's bind logic pulls each entry out of a book's comments by casting it to Comment, so a non-Comment element only fails at runtime with a ClassCastException. Comments should be strongly typed, so wrong element types are caught at compile time.

Right now onBindViewHolder in CommentAdapter takes comments.get(0).getComments().get(position) and casts it to Comment three times, once each for the user name, the date and the text. The cast exists only because getComments() on Book hands back elements the compiler does not know are Comment objects. Nothing checks what goes into that collection, so a wrong element surfaces only as a crash when a row is bound. Rather than adding instanceof checks or a try/catch in the adapter, I fix the type at its source. Book.getComments() needs to return a List<Comment>, and then the adapter can call getUserName(), getDate() and getText() directly. With the casts gone, the Comment import here is unused and goes too.

The Book model change is the part that makes this compile. Any other caller that casts elements of getComments() should probably be checked as well. While tidying, I also drop the redundant (TextView) casts around findViewById in CommentAdapter2's view holder, since the generic return type already covers them. A test should bind a Book holding a few comments and assert that each position fills the user name, date and comment text views with that comment's values.